Across the activities, view lookups still cast the result of findViewById explicitly, for example (EditText) findViewById(R.id.add_title) and (TextView) toolbar.findViewById(R.id.toolbar_back_title). Since the support library's generic findViewById, these casts are redundant. They clutter the setup code and trigger lint "redundant cast" warnings. The wanted outcome is that these lookups no longer carry casts, with no change in behaviour, so the onCreate code reads cleanly and the warnings go away.

In ActivityAddUserDeal the setup code fetches the toolbar, the toolbar title and the form fields with explicit casts: Toolbar, TextView, FrameLayout, ImageView, several EditText, and the TextView behind send. In this setup the return type of findViewById is probably generic and inferred from the assignment target, which makes each cast redundant. The compiler and lint flag them as noise. The same pattern appears in ActivityArticle, ActivityUeber, ActivityImprint, ActivityPreiswaechterSearch and ActivityRegister, so I clean them up together and keep the style consistent.

The fix is to drop the casts and let type inference supply the view type from the field declarations. I am not switching to view binding or another lookup approach. That would be a larger change that touches the layouts and the build config, and the only aim here is to remove redundant casts. The behaviour stays the same. A mismatched view type still fails with a ClassCastException at the same assignment at runtime, and a missing id still returns null, so the existing toolbar != null guard keeps working as before. One case needs care: where a cast feeds an expression instead of a typed field, inference has no target. Here every call assigns straight to a typed field, and toolbar.findViewById works the same way because toolbar is a Toolbar field.

No new logic arises, so no new test is needed. A successful compile plus a smoke run of each activity, checking that the toolbar title appears, the valid field still rejects typing, and the forms still bind, is enough to confirm nothing regressed.